On the coupon screen, claiming a coupon always shows "领取成功" even when the server refuses the claim, for example when the user already has that coupon. A network failure during a claim shows nothing. A failed list load leaves the pull-to-refresh or load-more spinner running. Several reloads clear the list without telling the adapter. The retry button can also start from a stale offset. Users should see the server's actual message, such as "您已领取过该优惠券", and the list should behave consistently after errors and reloads.

Right now the claim request's onSuccess shows "领取成功" no matter what the body says, then clears datas and reloads from offset 0. Its onError is empty. So a server rejection with a non-"0" re_code looks like a success, and a transport failure is silent. I'll parse the reply as a JSONObject. If re_code is not "0", I show re_message, falling back to "领取失败", and return without reloading, because nothing changed on the server. In onError I show msg, or "领取失败" when it is empty. Checking re_code here matches what I expect the server contract to be, but I should check how other callers of OkHttpUtil handle replies. The test should click the get button on a coupon the user already claimed and assert that "您已领取过该优惠券" appears.

In the list loader, onError switches the loading layout to error but never stops the XRefreshView. I'll call stopRefresh when offset is 0 and stopLoadMore otherwise, the same split the success path probably uses. The retry click currently calls initData(0) while the field offset may still hold a later page value, and datas may still hold old rows. I'll clear datas, notify the adapter, and reset CouponActivity.this.offset to 0 first. The qualified name is needed because the callback's offset refers to the captured parameter.

Several places call datas.clear() without adapter.notifyDataSetChanged(): onResume, the delayed refresh runnable, and the post-claim reload. Between the clear and the new response, the adapter can be bound to an empty backing list it doesn't know about, which risks inconsistency crashes during scrolling. I'll add the notify at each of those points.